The shared UI components — the text, headline and label styles and TextInput — have had their parameters renamed. Their style lambdas now take the base TextStyle as an argument instead of acting as a receiver. The input field composables in this file no longer compile against those signatures. They need to be brought in line so the module builds again, with the helper text still italic and the text input behaving as before.

InputField shows helper text through StandardUI.Text.T2 using a fontStyle lambda that calls italic(). TextInputField passes placeholderText, keyboardActions, onValue and clearIcon to TextInput. The other call sites make the new shapes clear. The text styles take a lambda that receives the base style as `it` and returns a copy, and TextInput's parameters are now called placeholderTextId, onImeAction, onChange and showClearButton. So the old named arguments here probably no longer resolve. I'll switch T2 to textStyle = { it.copy(fontStyle = FontStyle.Italic) }, which needs the FontStyle import, and rename the four TextInput arguments while passing the same values.

I'd rather change these calls than keep compatibility overloads in StandardUI, since the other callers are already being moved over. Beyond that it is a straight rename. The blank-check on helperText stays as it is, and so do the focusRequester and the LaunchedEffect focus. I still need to check that onContinue's type matches onImeAction's nullable () -> Unit, and that clearIcon is a Boolean. A build check covers most of this. A UI test could also confirm that the helper text renders italic and that the IME action still calls onContinue.